The ad and math helper code in this uni-app module is hard to read. The arithmetic helpers store their result in a local named `add`, even in the subtract, multiply and divide methods, and then return it. The date gate that holds ads back until a fixed instant keeps that instant in a variable called `money`. Other locals use unclear names such as `tx_AD_ReWardId`, `fun_context`, `fun_activity` and `TTNativeExpressExpressAd`. I want these names to say what the values are and the redundant temporaries gone. Behaviour must stay exactly the same, because the module's callers depend on it.

Several locals in this module carry names that mislead anyone reading them. The four BigDecimal helpers, mathAdd, mathSub, mathMul and mathDiv, each build a result from `new BigDecimal(Double.toString(...))`, store it in a local called `add` and return that local on the next line. In mathSub, mathMul and mathDiv the name is wrong as well as unneeded. The comments around them describe how they behave: shortest decimal form through Double.toString, a NumberFormatException for NaN or infinity, a scale that is the sum of the operand scales for multiply, and HALF_UP rounding to `fix` places for divide, with an ArithmeticException on a zero divisor.

For the math helpers, the simplest fix is to return the expression directly. Renaming `add` to `result` is the other option, but the temporary adds nothing, so I will drop it. The chained calls and their arguments stay the same, including the deprecated `BigDecimal.ROUND_HALF_UP` constant passed to divide. Swapping it for RoundingMode is a separate change, and mixing it in here would turn a rename into a behaviour review.

The ad code has the same kind of problem. In both showAdInterstitial and the reward-video entry point, the time gate compares `currentTime.getTime()` against `1649606400000L` held in a variable named `money`, and returns with no callback when the current time is earlier. I will rename it to `adStartTime`. The literal and the strict less-than comparison stay as they are, so the boundary instant behaves the same. I could hoist the two copies into one shared constant, but that would be a new name for callers to learn, and the brief is a pure rename. Both copies get the same new local name, so they remain easy to find side by side.

The reward-video init block holds the slot id in `tx_AD_ReWardId`, which I will rename to `txRewardAdId`. The constructor call `new RewardVideoAD(context, ..., rewardVideoADListener)` gets the renamed variable. The two Pangle methods, the full-screen video loader and the old interstitial express loader, use `fun_context` and `fun_activity`, and these become `context` and `activity`. Before I settle on `context` I need to check that no field or outer variable by that name is reached inside those methods or their anonymous callbacks. A new local could shadow it and quietly change what the code refers to.

The express loader's anonymous listener captures `fun_activity` and `TTNativeExpressExpressAd`, and it uses them in onRenderSuccess to call showInteractionExpressAd. Both are effectively final locals. After the rename, the captures have to stay effectively final, and every reference has to move together. Those references are the listener setup, the show call inside onRenderSuccess, and the `render()` call after it. The full-screen path's showFullScreenVideoAd call, inside the cached callback, also takes the renamed activity. I will rename `TTNativeExpressExpressAd` to `expressAd`, which fits Java's lower-camel style for locals.

Nothing outside these methods should need edits, because every renamed name is a local. Tests should pin down that the math helpers give the same results as the comments promise. mathAdd(0.1, 0.2) should equal 0.3, mathSub(1.0, 0.9) should equal 0.1, mathMul(1.5, 0.25) should equal 0.375 with scale 3, and mathDiv(2, 3, 2) should equal 0.67. A zero divisor and a NaN input should still throw. For the ad paths, the check is a clean compile and a quick look confirming the time gate still returns early before the same instant.